The MTK system-interface class has some untidy code. getSN() stores the serial-number lookup in a temporary variable and then returns it. The silent install and uninstall methods use awkward local names: silenceInstall, and intentSilenceUnInstal, which is also misspelled. This makes the class harder to read and to compare with the base class it overrides. I want it tidied with no change in behaviour. The same intents, with the same actions, extras and target packages, must still go out the same way.

getSN() reads the "Serial" key from Settings.Global through the context's content resolver. It assigns the result to a local called SN and returns it. The local adds nothing, and its capitalised name reads like a constant. silentInstall builds an intent with action "com.rscja.action.SILENTINSTALL" and sets "install" to true and "package" to the APK path. It targets "com.rscja.reboot" when SDK_INT is above O and "com.example.reboot" otherwise, then sends it as a broadcast. silentUninstall builds an intent with action "com.rscja.android.install", sets "install" to false and "pkg" to the package name, uses the same package choice, and starts it as a service. The only problem is the naming: silenceInstall, and intentSilenceUnInstal with its typo.

I'll return the settings lookup directly and rename both intent locals to plain intent. Each method has only one intent, so the short name is clear. It probably also brings these methods closer to how the base class writes the same logic, which makes the comments about how they differ easier to check. I could instead fix only the spelling, but a single consistent name reads better. Every string, the SDK comparison (strictly greater than O), and the choice between sendBroadcast and startService stay exactly as they are.

Nothing outside these method bodies needs to change, because only locals are renamed and no signature moves. Existing tests should still pass unchanged. The things they should pin down are the action, extras and target package of each intent on both sides of the O boundary, and that getSN returns whatever is stored under "Serial", including null.